The level-save code picks the per-country preference store and rebuilds units from saved data by switching on bare integers. Country is matched against 0, 1 and 2, and the saved unit main type against 2, 1 and 0. Readers have to remember which number means Britain or artillery, and these values are easy to get wrong or let drift from the rest of the code. The behaviour should stay exactly the same, but the country and unit-type checks should read by name.

In SettingsLevelSave, two methods each switch on playerCountry with cases 0, 1 and 2. These set prefs to prefsBritain, prefsFrance or prefsPrussia. When units are loaded, the stored mainType is compared to 2, 1 and 0 to build an Artillery, Cavalry or Infantry at the truncated integer start position. A comment explains the unit codes (0 infantry, 1 cavalry, 2 artillery), but the country numbers have no explanation at this point. This same literal pattern repeats in the renderer, the campaign save and the game world. I want all of those places to use one shared vocabulary.

I'll import Country from the reference package and use Country.Britain, Country.France and Country.Prussia as the case labels. The main-type checks will use Unit.MAIN_TYPE_ARTILLERY, MAIN_TYPE_CAVALRY and MAIN_TYPE_INFANTRY. Java case labels have to be compile-time constants. These names therefore need to be static final ints initialised with literals, and I should confirm that in Country and Unit. I'm choosing named int constants over an enum because the values are stored in preferences and passed around as ints. An enum would ripple into the stored format and many signatures.

The behaviour has to stay identical, so each constant must equal the literal it replaces: Britain 0, France 1, Prussia 2, infantry 0, cavalry 1, artillery 2. The default branches and the separate if-checks for main type don't change. An unknown country still falls to default, and an unknown main type still adds no unit. A test should save and reload a level for each country and check that the right prefs store is used and that each unit type comes back as the same class and position.